In the Letter class, the texture-coordinate array is first built in a throwaway local and only later copied to the field. This is one small piece of a wider code-tidying pass. The goal is simpler, clearer code with exactly the same rendering output.

In the Letter constructor, the tile offsets are scaled by DRAW_SIZE. Then four corner UV pairs, divided by SHEET_SIZE, go into a local called floatvector. A few lines later that local is assigned to this.texes and never used again. The indirection adds nothing, and the stray assignment line between the array and the byte-buffer comment makes the constructor harder to read. The same pass drops redundant casts elsewhere in the project and renames nearPlain and farPlain to nearPlane and farPlane. The point of all of it is readability.

I'll build the array straight into this.texes. The corner order and the arithmetic stay exactly as they are. Nothing between the old local and the field assignment touched the values, so behaviour is identical. The direct ByteBuffer code that follows stays as it is. A quick check is enough: texes should still hold eight floats in the same order, and letters should still render from the right sheet cells.